The device data payload is built by placing serialized JSON inside a JavaScript template literal. Any backtick, backslash or `${` in the data or in an error message breaks or changes the generated script. Both payloads need proper escaping so they always evaluate to the intended values.

Right now DeviceDataService serializes DeviceData to JSON and puts it between backticks as the argument to JSON.parse. JSON escaping does not cover template-literal syntax. A backtick inside a string field ends the literal early, a `${` sequence is interpolated, and the JS template re-interprets backslash escapes, so JSON that is escaped correctly can come out different. The error path has the same fault: e.message is placed between backticks inside the object literal. The fix is to encode the JSON text a second time as a JSON string with String.serializer() and pass that as a plain double-quoted argument to JSON.parse. A JSON string literal is also a valid JS string literal, so JSON.parse gets back exactly the text that was serialized. For the error I encode e.message.toString() the same way, which also makes a null message the literal "null".

I keep the JSON.parse expression, so onPayload still receives a bare expression without a wrapping object. The device context payload the comment mentions probably has the same template-literal problem and needs checking. A test should use data whose fields contain a backtick, `${x}`, a backslash, a double quote and a newline, evaluate the payload, and check that the values round-trip unchanged. It should also cover an exception whose message contains those characters.